Search results come back as several different model classes that describe the same thing: MultiSearchResult, SearchResult2 and SearchResultItem. The mapper, presenters and response types disagree about which one they use. That breaks casts and makes the code confusing. All search, list, similar-title and collection parts should share one search-hit model.

Right now MediaSummaryMapper casts the incoming ApiResponse to MultiSearchResult. SearchResponse exposes a list of SearchResult2, and SearchResultsPresenter iterates SearchResultItem and feeds each item to this mapper. Those classes don't agree, so the cast in map() can fail at runtime whenever a presenter hands over a type other than MultiSearchResult. I'm consolidating on a single SearchResult class that implements ApiResponse and carries the media_type, id, name/title, original fields and image paths. I'll point the mapper, SearchResponse, SearchPresenter and SearchResultsPresenter at it, and also use it for the new paged list replies and collection parts. That's simpler than keeping a mapper per variant. The other option, adapters between the old classes, just keeps the duplication.

The mapper's existing caveat still holds: getMediaType() must not be null. Collection parts or list replies probably come without media_type, so the calls that rely on it need a check. The old model classes should be deleted, and every remaining reference needs a look. A test should map a SearchResult for each media type into a Summary with the expected id and fields.